Several composables build their sizing modifiers through calls like `androidx.compose.foundation.layout.b.o`, `.b.f` and `.b.h`. From those names nobody can tell whether a call sets a fixed size, fills the width or sets a height. The loading indicator content is one of these places. Sizing should read as what it does, so the layout code can be checked and maintained without guessing. The resulting layout must not change.

In this loading-indicator content, `b.o(Modifier.Companion, x)` is used three times, and the context tells me what it does. It sizes the outer box by `$progress`, the inner 18-size, 3-width progress indicator, and the button box in the else branch. So `b.o` is a square size modifier. Elsewhere, the full-width comments show `b.f(..., 1.0f)` is fill-max-width, and the spacer and the 400-tall loading box use `b.h` as height. Renaming the helper in one file alone would leave the same unclear calls everywhere else. So the plan is to route these calls through readable names: `SizeModifiers.size` for `o`, `SizeModifiers.height` for `h`, and `SizeKt.fillMaxWidth` for `f`. That has to happen in every file that uses them, including the compose lambda content, nav icons, compose utils, playlist screen, content slot and segmented indicator. Other files probably need the same treatment too, and that still needs a look.

The arguments stay exactly as they are: `$progress`, 18.0f, 20.0f, 48.0f, 80.0f and 16.0F, along with the composer flags 390 and 56. Nothing else in the composition changes, such as group keys or measure policies. I need to confirm that `SizeModifiers.size` has the same semantics as `b.o`, meaning it is a fixed size and not a minimum or required size. A screenshot or layout test should pin down that the indicator still measures 18 and the outer boxes still match `progress`.